When the system recreates the payment confirmation dialog, for example after process death, it comes back without its callback. Tapping confirm then crashes. A recreated dialog should close on its own instead of offering a confirm button that cannot work.

Right now `newInstance` stores the `IDialogCallback` in the `mCallback` field. When the fragment framework recreates the fragment, it uses the no-arg path, so `mCallback` is null and the point data is gone too. The view still inflates normally, and the crash only shows up later, when the confirm tap calls into the null callback. I could guard each click handler against a null callback, but that leaves an empty, useless dialog on screen. Closing it is the better outcome. So at the top of `onCreateView` I check `mCallback`, and if it is null I call `dismiss()` and return null before anything touches `getDialog()` or inflates the layout.

The existing `getDialog()` dereference before its null check is a separate problem, and this early return happens before it. The Javadoc on `newInstance` has to change to describe the new behavior. Whether calling `dismiss()` this early in the lifecycle is accepted for this dialog setup still needs a check. A test should recreate the fragment, for example via activity recreation, and assert that it dismisses without throwing.